The home page's recommended row has nothing to draw for each course or teacher. A recommended entry from the base-setting response carries only its type and an id. The page needs each entry's name and picture so it can show a card without fetching each course or teacher separately.

Today BaseSettingResponse.CourseItem holds a Type and a courseId. The courseId is a course id for COURSE_INFO entries and a teacher id for TEACHER_INFO entries. The recommended row binds a picture and a name per card, so the entry has to bring those along. I could look each id up against the course or teacher lists, but that adds a request per card and a different path for each type. Two plain fields, name and imageUrl, with getters and setters, let the JSON mapping fill them directly and treat both types the same way. I'll extend the class doc to say these are what the home page shows.

Either field may come back missing, so the card binding should probably tolerate null. Whatever builds the recommend items from these entries still needs a look to carry the values through. A test should parse a sample setting response and check that name and imageUrl arrive for both a course entry and a teacher entry.